The editor's tool buttons and the Spine re-export have hard-coded Windows paths for Spine.com and for the polygon and particle editor launchers on one studio drive. Anyone with another install location, or on Linux, cannot use them. Make these commands configurable per project, keeping the current paths as defaults.

Today MainMenu builds the Spine export as one quoted command string with "C:/Program Files (x86)/Spine/Spine.com" baked in. It does this twice per file, once with spineExportJson.json and once with spineExportBin.json. The PE and PA buttons pass fixed Z:\Dysk Google paths to ClippedApplication.runProcess. ProjectConfig already carries spineExportSettingsDir, so I'm adding spineExecutable, polygonEditor and particleEditor there, with the old paths as defaults so current setups keep working. The menu will read them through EditorSettings.projectConfig.

I'm also switching the Spine call to the String[] form of Runtime.exec. The single-string form splits on spaces without honouring quotes, and the old string ended with an unclosed quote and trailing spaces. With an argument array, paths containing spaces arrive intact, and I pass f.parent().path() explicitly.

A test should swap in shell scripts that log their name, working folder and arguments. It should check that PE and PA run in the project folder and that re-export runs once with the JSON settings and once with the binary settings. It should also check that E and SE run nothing on Linux.